The activity code across the app casts every result of findViewById to its view type (TextView, Button, ProgressBar and so on). These casts are redundant now that the lookup returns the declared type generically, and the IDE and lint flag them as noise. The goal is to clean up the entry screen and the other activities so that view lookups read plainly, with no change to which views are bound or how the screens behave.

In the entry activity, onCreate binds txtlat, txtlong and txtmob as TextViews, btnsave as a Button and pb as a ProgressBar. Each binding wraps findViewById in an explicit cast. The result handler then looks up txtinfo the same way in each of its three branches: "Saved", a status beginning with "The", and the fallback. With a generic findViewById, the target type is inferred from the field or local being assigned, so the casts add nothing. I can drop them without touching the surrounding logic. The three separate txtinfo lookups could be folded into one, but that is a different cleanup. I keep this one purely mechanical so it is easy to review.

The same pattern appears in the other activities, including passwordchangeclass, onlinenewuserclass, onlineexistinguserclass and onlineadminclass, and in a dialog's findViewById. I strip those casts too. In onlinenewuserclass there are also redundant float casts in scaleDown: maxImageSize and ratio are already floats. The one edge case is that inference needs a typed assignment target. Every target here is a declared field or local, so nothing becomes ambiguous. The project probably needs a compile SDK and support library whose findViewById is generic. I should still check that before relying on it. No behaviour changes, so a successful build is the main check. A quick launch of the entry screen and a save should confirm that the views still bind.